Reusing one ScriptRunner instance is broken. After a call that passes arguments as a single string, later calls that pass an argument array still run with the old string arguments, and the new array is silently ignored. Each call should use only the arguments it was given.

At present runProgram(String, String[]), run(String, String[]) and run(String[]) all fill arrayStrArgs. The comment in runProgram says runInternal gives strArgs priority, so a non-null strArgs from an earlier string-form call wins over the new array. The instance keeps that stale state across calls. I don't want to change the precedence inside runInternal, because the string-form path probably depends on it. The smallest fix is to set strArgs to null at the start of each array-based entry point. Then runInternal falls through to arrayStrArgs, and string-form calls behave exactly as they do now. The comment in runProgram needs rewriting to match.

I still need to check whether any other array-based entry point exists, and whether anything else on the instance reads strArgs afterwards. A test should make a string-form call first and then an array-form call on the same instance, and assert that the array arguments are used. On Windows, run() fills a different layout, so I'd cover that branch as well.